The selection holder that the main screen and the notes list share exposes its members under single-letter names: `a`, `b`, `d`, `f`, `h`, `i` and `j`. Callers have to guess what each one does, and that makes mistakes in the copy, share and navigation flows easy. The holder's operations and fields should have names that say what they do. Behaviour should stay exactly as it is today.

Today MainActivity calls `selection.a(true)` after copying a note to the clipboard and after launching the share chooser. It calls `selection.a(false)` in `navigate` before switching fragments. Copy already reads the note through `getFirstNote()`, so that member is partly named. The rest are opaque. `a(boolean)` clears the selection; the flag probably controls whether the clear is announced or something else changes with it. NotebookActionSupplier uses `b()` for the first note. NotesListFragment reaches into `h` (the selected-notes map), `i` (the id set handed to NotesAdapter), `j` (an observable of closed ids), `f` (the active flag) and `d()` (the change notifier). I'll rename these to `clear`, `getFirstNote`, `selectedNotes`, `ids`, `closedIds`, `active` and `notifyChanged`.

This is a pure rename, so argument values stay as they are: `true` after copy and share, `false` on navigation. I'm not adding wrappers or aliases, because keeping both names around would defeat the point. Every caller has to move together, including the holder itself, the fragment, the action supplier and MainScreenTest, which asserts on `selection.i`. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: long press selects, a tap while selecting deselects without opening the note, and the selection is empty after share.